In DocumentPickerPlugin's onActivityResult, the local that holds the pending picker request is called uri, though it is a UriParams request object, not a URI. The name misleads readers next to the result intent's data. Rename it so it reads as the current request, with behaviour unchanged.

Right now onActivityResult copies this.request into a local named uri. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("request") and then sets the local to null. After that it builds a ComponentStateStore keyed on "event:document/" plus the request id. Calling it uri suggests it is a content URI from the result intent. That is the wrong idea in a method that also handles the intent passed to ActivityResultTask. The value is really the request that started this picker flow, so I'll call it currentRequest.

This is a pure rename within the method, so nothing else in the file needs to change. The null check, the throw and the store key keep their exact form. The 23478 request-code branch is untouched. A test need not change, since the behaviour is unchanged.